AudioService is currently told about playlist loads and expansions that it should not hear about. A playlist read from a fresh file is reported to AudioService even when the load is later cancelled. A cancelled expansion still goes on to the notification step. A successful expansion hands AudioService the seed playlist rather than the expanded one. AudioService should only hear about loads that were not cancelled, and it should receive the playlist that was actually produced.

Right now AudioService.onPlaylistLoaded is called inside the fresh-file branch, right after fileTask.getPlaylist returns and the status is set to FRESH. The existing comment says this runs before onHandleIntent's cancellation check, so the service gets a playlist that is then reported as cancelled. I'll move the call into the success path, next to where loadedPlaylist is assigned. That code is guarded so it only runs when the load was not cancelled. The service and loadedPlaylist then stay in step, and the notification comes before the done broadcast. Putting the call inside the file-reading helper behind a cancellation check would still run it before the final decision is made, so the call belongs with the assignment.

In the expansion path, the cancelled branch sets playlist to null and then falls through. It should return right after it sets CANCELLED_EXPANDING and broadcasts the error, so nothing later treats the cancellation as a result. I still need to check that nothing after that point needed to run on the cancel path. In the success path, onPlaylistExpanded receives seedPlaylist; it should receive the expanded playlist. The existing comment says the service is notified before loadedPlaylist is replaced by the expanded playlist. The null check that guards the broadcast right after this call suggests playlist can be null there, so AudioService.onPlaylistExpanded probably needs a look to see whether it handles null. Tests should check three things: a cancelled load never calls onPlaylistLoaded, a cancelled expansion never calls onPlaylistExpanded, and an expansion passes the expanded playlist.